The conference password dialog passes the list page and the chosen conference around in a holder type named `f_2`, with fields `a` and `b`. Anyone reading the confirm handler or the item dispatcher cannot tell what the holder carries or which field is which. The holder and its fields should have descriptive names so the join-with-password flow reads clearly. Behaviour must not change.

Today `PayPwdConfirmClickListener` takes an `androidx.fragment.app.f_2`. In `onClick` it casts `pair.a` to `ConferenceListFragment` and `pair.b` to `ConferenceBean.ConferenceDetailBean`. It calls `Objects.requireNonNull` on the password, then `fragment.joinConference`. Apart from the casts, the only clue in the handler to what `f_2` holds is a comment. `ItemCallbackDispatcher` builds it as `new f_2(fragment, bean)`, so the first slot is the page and the second is the conference. I will rename the type to `ConferencePasswordTarget`, with fields `listPage` and `conference`, so the names carry that meaning. I am keeping the field and constructor types as they are and leaving the casts in place. Adding generics or typed fields would change the holder's contract, and other callers, if any, still need a look before that is done.

This has to be a coordinated rename. The holder class itself, the constructor call in `ItemCallbackDispatcher`, and any other uses of `f_2` or its `a`/`b` fields must all move together. The `b_2` helpers are being renamed alongside, including `d` becoming `applyWindowAttributes`, so those call sites change too. A test should confirm that the dialog still stays open when the password is null. It should also check that a valid password still calls `joinConference` with the same fragment and conference objects that went into the holder.